Several settings pages and the account forms are only half wired. The settings lists (widget entries, the long page's two lists, the phone list) come up empty. The proxy switch and its address are read once and then go stale. The generic settings row has no title, hint, helper, buttons or icon, and plain rows show no icons. After a successful sign-in, sign-up or manual account setup, the user is not taken anywhere. A refused sign-in or sign-up gives no message at the field. Every one of these screens should be usable from start to finish.

Today each of these screens except sign_in is registered in Screens with an inline lambda that does little more than hand view models to the binding. For settings_widgets, settings_long and settings_phone_list nothing fills the entries, so the lists have nothing to show. settings_switch_field copies getSwitchFieldChecked().getValue() and getSwitchFieldText().getValue() into the binding a single time. If the model changes later, or holds nothing yet when the page binds, the view stays wrong. settings_row only calls setViewModel on the DetailViewModel and never gives it texts or an icon. account_setup_manual and sign_up just set a view model, and nothing reacts to how the attempt turns out.

The cause is that all of this per-screen behaviour has no home. Putting entry loading, observers and row setup inside the registry lambdas would make Screens much harder to read. The code already points to a better pattern: history and account screens are registered by method reference to HistoryScreens and AccountScreens. I'll do the same for settings with a small package-private SettingsPages class holding phoneList, switchField, row, section, widgets, longPage, fragment, media, widgetSection and form. Screens keeps one line per screen. Pages that only need their models probably keep the same model setup they have now, just moved.

Inside SettingsPages the list pages read their string arrays and push them into the model before binding: getWidget13Items, getListFirstEntries and getListSecondEntries on SettingsViewModel, and setLocalPhoneSettings on SettingsState. The switch field uses Screens.follow on both LiveData values instead of a one-time getValue, so null-before-set and later updates are both handled. The row fills title, hint, helperText, clearText, actionText and iconRes, makes the icon and both buttons visible, and calls setViewModel again whenever the row's changes fire. That way a clear or apply shows up on screen. The widgets and long pages also run a helper that puts icons on their plain rows.

For accounts I'll move sign_up and account_setup_manual into AccountScreens as signUp and manualSetup, alongside signIn. A shared leadsOn consumer takes the outcome. On success it opens the first registered screen. On refusal it sets an error on the relevant field: the password field for sign-in with the model's error text, and the email field for sign-up with an "account name taken" string. Manual setup always leads on. AccountScreens lives in app.login, outside Screens' package, so Screens.first() has to become public. Its behaviour stays the same: the first key of ALL.

Other work goes with this. SettingsViewModel, SettingsState and DetailViewModel need the new accessors and fields. LoginViewModel, FormFragmentViewModel and AccountSettingsViewModel need setOutcome and must call it. The new string arrays, strings and the settings_confirm drawable must exist, along with the field ids the error goes to. The account setup screen's "other account" button should lead to sign-in; I still need to check how it is wired.

Tests should pin the outcomes. A wrong password on sign-in should leave the sign_in screen showing, with the error on the password field. A correct one should leave shown() equal to Screens.first(), where shown() reads the "screen" argument from the fragment in main_fragment_container. The loading overlay should become visible while the model is loading. Signing up with a taken name should show the error on the email field. For settings, the lists should hold their array entries, the switch field should follow later changes to the model, and the row should redraw after clear or apply.